The collected-videos fragment and several sibling screens load data and track subscriptions through unclear one-letter names (`b`, `.a(...)`, `composite.b(...)`), which makes the loading code hard to read and review. They should use the reactive library's standard, readable names, with loading behaviour unchanged.

Right now `loadData` calls `dataSource.getCollectVideo(page).a(...)` with a success lambda and an error lambda. It holds the result in a variable typed `b` from `g.a.p`, then registers it with `composite.b(disposable)`. On success, page 0 clears `mAdapter`. On error it calls `onError` and `stopLoad(refreshLayout)`. None of that logic needs to change. Only the names are the problem, because `b` and `a` say nothing about subscribing or disposing. I'll switch to RxJava's `Disposable`, `subscribe` and `add`. I won't add a local alias or wrapper, since the plain library names are what readers expect.

The same pattern shows up in the other collection fragments and in `MyPublishFragment`, `PostSubFragment`, `RecordFragment`, `ComHomeFragment` and a few activities. I'll update them together so every screen reads the same way. I still need to check that `composite`, probably declared in `FragmentBase2`, is a container whose type exposes `add`. I also need to confirm that `getCollectVideo` returns a type with a two-consumer `subscribe`. A test should pin down the unchanged behaviour: page 0 clears the list, errors stop the refresh indicator, and disposing `composite` cancels an in-flight load.